The RK410 remote-controller read request depends on shared BLE helpers whose names are single letters, such as a class called f with overloaded a methods and a response field also called a. The frame builder and the payload extractor share one name, so it is hard to tell which call builds a command and which one strips a response. Every parameter read in the protocol package has the same problem. Readable names are wanted so the request code makes sense on its own, with no change in behaviour.

Right now `call` gets its target string from `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` and builds the command with `f.a(0, 12, new byte[]{(byte)index})`. The response parser passes `f.a(response.a)` to `RkFieldConverter.bytes2entity`. The name `f.a` is overloaded. One overload, `(int, int, byte[])`, builds an outgoing frame. The other, `(byte[])`, pulls the parameter block out of a reply. The comments have to explain this because the names don't. The Rk4102 variant has the same split under `o.a`, and `h.a` is unclear at every call site.

I'll rename instead of adding wrapper methods or more comments, because wrappers would leave the opaque names in place underneath. `h` becomes `BleTarget.of`. `f`'s builder becomes `Rk410Frames.parameter` and its extractor becomes `Rk410Frames.parameterBlock`. `o` becomes `Rk4102Frames` with the same two method names. The response field becomes `data`. This is a rename only: the arguments, the one-byte index cast, and the lack of try/catch around building the request all stay as they are. The comments that mention `f.a` and `response.a` need updating so they don't point at names that no longer exist.

Because the helper classes and the response field change, every caller has to move together. That includes the gear, turbo and ECU parameter getters, the Rk4102 remote-controller reader, and probably the set paths and other callers I still need to check across the project. A test should confirm that the renamed builder produces the same bytes as before for operation 0, type 12 and a one-byte index. It should also confirm that a sample reply still parses into the same `RemoteController` after going through `parameterBlock`.